The mini player doesn't follow the media session. It never shows the current track's metadata, playback state or moving progress, even though it cleans up observers and a progress updater when cleared. It should pick up the session's current values as soon as it is created and keep updating while it lives. It should also use the media session connection's current property names and playback defaults, as the other player view models now do.

Today `MiniPlayerViewModel` holds a `progressUpdater` runnable and a private `playbackState` seeded from `PlaybackStateDefaults.empty`. `onCleared` removes `playbackObserver` and `metadataObserver` from `playbackLiveData` and `metadataLiveData` and cancels the updater. As far as I can tell, nothing in this class ever registers those observers or posts the updater, so the mini player probably never gets session updates. The connection's properties are now `playbackState` and `metadata`, and the defaults come from `PlaybackConstants`. I switch both the registration and the removal to those names so they stay symmetric.

I register in an `init` block placed after every property it depends on. Kotlin runs initializers in declaration order, and `observeForever` delivers the current value straight away. So the observers, the LiveData they feed and `playbackState` must already exist, or the first callback would hit uninitialized fields. The metadata observer lives in its own class. It reads `viewModel.playbackState` and falls back to the empty metadata when the value is null, so `playbackState` has to become public. I give `progressUpdater` an explicit `Runnable` type. The object literal refers to itself when it reschedules, and the explicit type keeps its type clear. A test should check three things. After construction, both observers are attached and the updater is posted. The immediate first delivery, including null metadata, does not crash. After `onCleared`, both observers are removed and the updater is cancelled.